In "week" mode, the daylight-saving start or end date is sometimes a week too early. This happens when the rule asks for the last occurrence of a weekday that comes later in the week than the month's final day. For example, the last Thursday of a month that ends on Tuesday the 28th comes out as the 16th, not the 23rd.

The time parser also validates the time string against the globally configured mode instead of the mode it was given.

Separately, the cached start, end and real-end values can be observed as null or half-built while being reset or filled concurrently. All three issues should be fixed, because wrong DST boundaries shift the displayed OSD time.

In week mode, when the requested week means "last", the code puts the calendar on the month's last day and reads that day's weekday into lastWeek. If lastWeek is smaller than the wanted dayOfWeek, the target lies in the previous partial week. The code then sets DAY_OF_WEEK_IN_MONTH to the last day's own DAY_OF_WEEK_IN_MONTH minus one. That assumes the wanted weekday's ordinal is always one below the last day's ordinal, and it isn't.

Take a month ending on Tuesday the 28th. The 28th is the 4th Tuesday, but the target Thursday is the 23rd, which is also a 4th occurrence. Subtracting one yields the 3rd Thursday, the 16th. The old shortcut happens to work when the two ordinals differ, which can only happen when the last day is the 29th or later. It fails whenever both dates fall in the same seven-day block.

I'd rather compute the ordinal directly from the date than patch the shortcut. With D as the last date in calendar DATE, the target date is D − 7 + (dayOfWeek − lastWeek). Its ordinal is (target − 1) / 7 + 1, which is (D − 8 + dayOfWeek − lastWeek) / 7 + 1. The difference dayOfWeek − lastWeek is between 1 and 6 inside that branch. Since D is at least 28, the numerator stays positive and integer division gives the right week. I could instead walk the date back day by day until the weekday matches. However, the surrounding code already works in terms of DAY_OF_WEEK_IN_MONTH, so one formula keeps the style and avoids a loop. I still need to confirm that DATE really holds the last day at that point, as the comment suggests.

In getOSDDaylightSavingTime, both the DATE and WEEK branches call checkOSDDaylightSavingTime with getOSDDaylightSavingModeStr() even though the method already receives mode. That is inconsistent: the switch dispatches on the parameter but validates against the global setting. It would break if the method were ever called with a mode other than the stored one. Passing mode makes validation match the branch actually taken.

The lazy getters read the static field for the null check and again for the return. If something clears the cache between those two reads, the caller gets null even though a value was just computed. getOSDDaylightSavingRealEndTime is worse: it publishes the Calendar into the static field first and then mutates it. Another reader can see the end time before the offset is subtracted. My fix is to read into a local, build the value fully in that local, assign the static once it is complete, and return the local. Without volatile this is not a complete memory-model guarantee, but it removes the null return and the visibly half-initialized value at low cost. I don't want to add locking here without checking how the reset path works.

A test should pin down the week-mode "last weekday" case where the ordinal does not change. February 2023 ends on Tuesday the 28th, and the last Thursday should resolve to the 23rd. The test should also cover a 31-day month where the old answer was already right, so that case doesn't regress, plus the branch where lastWeek is not smaller than dayOfWeek. A further test should check that the real end time equals the end time minus the offset minutes and that the cached end is not mutated.